The ticket-tab tests for travel requests (J-T8 to J-T11) need to open the seeded pending request from the list, exactly as the row tap does. Today that open-and-wait logic exists only inside one test, so new tests would have to copy it. It should be shared once.

Right now openAndUpdate defines a local open(position). It measures and lays out the list's RecyclerView at 1080 by 1920 so the view holders exist, then clicks cvList on the row at that position. It picks up the started TravelRequestManageActivity and waits until its fragment manager holds at least 7 fragments, meaning the details have loaded. The new ticket test class needs the same thing for TRQ-202612-0001. It also needs the ActivityController, not only the activity, because it calls manageC.get() repeatedly.

So I am moving this logic into the Tr helper object as openStored(list, position). It returns the controller, and the wait reads m.get() inside the condition. In openAndUpdate, open becomes a thin wrapper that calls .get() on the result, so the test's behaviour stays the same. A possible null view holder still fails loudly through !!. The existing test's assertions, such as the document number check, should keep passing unchanged.